When the cart is open and the order drops below the minimum, a "minimum order" line shows in the cart bar. If the user then adds a dish from the menu that reaches the minimum, that line disappears. The bar should stay pinned at the top of the screen when that happens. After the user presses back, the bar should sit flush at the bottom, directly under the menu pages.

In DeliveryMenuFragment, a layout-change listener on mCartLayout records `cartPositon = top`. It also pads mCartItemList so the cart's lines begin below the header. Opening the cart pins the bar over the header with setY, and setY is a translation. So when the bar's height changes while it is open, such as the min_order_text line going to GONE, the translation still matches the old height and the bar slides off the top. I want to re-pin it with `v.setY(0)` inside that same listener, but only while mCartItemList is visible, which is how I tell that the cart is open. That keeps the correction next to the existing padding recalculation, so every height change goes through it. A closed bar is left alone.

The test should open the cart with only a naan in it, under the minimum, and check that min_order_text is visible. It then adds Butter Chicken from the still-open menu and waits until the line is gone and layout has settled. At that point it asserts `bar.getY()` is 0. After onBackPressed it asserts the bar's Y equals the pager parent's bottom and that the bar's bottom edge matches its parent's height. That confirms the close path still clears the translation, which probably needs a look.